The settings screens (app settings, settings tab, user profile, maintenance) always draw in light Material colours. Dark mode in the theme setting is ignored there, even though it takes effect at once. These screens should turn dark whenever the app is in night mode, like the rest of the app.

Today three of these screens wrap their content in a bare MaterialTheme with no colour scheme, and MaintenanceScreen in no theme at all, so each always gets the default light palette. The theme setting switches night mode through AppCompatDelegate (collected via ActivityEventCollector 10). That changes the configuration, but the Compose content never reads it, so the settings screens stay light while the rest of the app turns dark. I could pass a scheme at each call site, but that would copy the same condition into several files. Instead I will add one shared composable in app.settings4, next to the other shared settings pieces. It picks darkColorScheme when isSystemInDarkTheme reports night mode and lightColorScheme otherwise. isSystemInDarkTheme reads the current configuration, so the delegate's override is seen after the configuration changes.

Every caller needs to change. AppSettingsScreen, SettingsTab and UserProfileScreen swap MaterialTheme for the new wrapper. MaintenanceScreen had no theme wrapper, so I wrap its Surface. Its help AlertDialog probably stays outside that wrapper, which is worth checking. A test should pin down that with night mode forced on, the settings content gets the dark scheme's background, and with it forced off, it gets the light one.